The fake speaker in our Bluetooth tests stops answering once the thread that wrote to its socket has finished. The app now sends its handshake from a short-lived scheduler thread, so the fake's reader can fail partway through a session and the tests become unreliable. A message can also arrive split across reads. The speaker should receive every write whole and keep answering no matter which thread sent it or whether that thread still exists. Tests also need a way to make the speaker refuse an A2DP connection, so we can check that a refused reconnect leaves A2DP disconnected.

Right now `answer()` reads from `socket.getOutputStreamSink()`, a piped input stream fed by whatever the app writes to the shadow socket. Java's piped streams track the writer's thread. When that thread dies, the next read throws an IOException instead of blocking, and `answer()` treats that as the end of the loop. The wrapper now schedules `sendHandshake` on a single-thread scheduler and shuts the scheduler down straight afterwards, so the handshake's writer goes away. After that the speaker answers nothing more. A fixed 1024-byte read buffer also gives no promise that one read matches one app write. The frame check on `buffer[1]` and `buffer[6]` assumes it does.

I will stop using the pipe and give the socket its own output stream through `setOutputStream`. It is a `PipedOutputStream` subclass whose `write(byte[], int, int)` copies exactly the written range into a `LinkedBlockingQueue`. The answering thread then `take()`s whole arrays and uses each array's length as the count. This removes the dependency on the writer thread and keeps write boundaries. I am not keeping the sink and retrying on the exception, because that would still allow split or merged messages. A queue is also simpler than trying to keep a writer thread alive.

There are a few edge cases. Only the array form of write is overridden. A single-byte `write(int)` on an unconnected piped stream would throw, so the app has to write arrays; that is probably true but still needs a look. Each buffer is now exactly as long as the write, so any check further down the loop that indexes past `count` would now throw rather than read stale bytes; that needs a look too. `take()` can throw InterruptedException, and I fold it into the existing catch so the daemon thread just ends. The stream must be set before the app asks the socket for its output stream, which is why it goes in the constructor.

For refusal I add a public `refuses` field. `connect` returns false before any state change, so no broadcast is sent. The reconnect test should set it, drop A2DP, settle, and assert that A2DP is STATE_DISCONNECTED. That also relies on the wrapper's new `pairing` guard. The stream test should make an extra status call up front so a handshake goes out from the scheduler thread before the cancel.